The browse screen tests leave two behaviours unchecked. The first is that loading the next page of categories on scroll should add only the new rows at the end. It should not rebuild the whole list. The second is that after a pull-to-refresh, tapping the first slider banner should still open the matching product list with the right content. Both are regressions users would notice, as flicker or jumps while scrolling and as dead or wrong banners after a refresh. The tests should cover both.

Right now the paging test drags the NestedScrollView and only waits for rv.adapter's itemCount to reach 8, then compares the category names. That passes even if the adapter calls notifyDataSetChanged or replaces its whole list, which would redraw every row and probably reset scroll position. To pin down the incremental behaviour, I register a RecyclerView.AdapterDataObserver before the drag and record every onItemRangeInserted call. Then I assert that the only insertion is start 4, count 4, so the new page is appended after the first four items. I register it after the initial load so the first page's notifications do not pollute the record. If the adapter currently does a full reset, this assertion fails and the adapter code will need to change as well. That still needs a look.

For the refresh test, after the pull and the wait for four fresh categories, I move the home slider pager back to item 0 without animation and settle. The pager's first child is its internal RecyclerView, so I find position 0 through its layoutManager and click its image. I wait until main.shown() is a ProductListFragment, then wait for rv_product_list to hold 3 items. The first row's catlogue_name should read "KURTIS". That guards against a stale slider adapter or listener surviving the refresh. Waiting on itemCount first avoids reading an empty child.